On keyboard devices, some key codes are not turned into the right characters. On the E62, the letter key for 5 gives no digit 5. On the W958c, the star and hash keys are not mapped to '*' and '#'. Both keys should give their digit or symbol, like the other keys do.

In the E62 branch of the key translation in MCanvas, there are cases for E62_0 through E62_4 and for E62_6 onward, but none for E62_5. The code for 5 falls through the switch unchanged, so the game never sees '5'. Adding that case, set to '5' like its neighbours, is simple, because the comment says each constant is a distinct char and so the case cannot clash with another. In the W958c branch, the star and hash cases test the constants as they are, but those constants are negative. Those two cases should match the constant with its sign dropped.

One choice is to change the constants themselves. I keep them as they are and negate them in the case labels instead, since other code may rely on their values, and I note the sign in the comment. A test should check that transKey('g') on the E62 gives '5', and that on the W958c, W958c_STAR gives '*' and W958c_DIEZ gives '#'. The test should save the device setting and put it back afterwards.